Bindings annotated as scoped to the activity-retained lifetime are not accepted by the activity-retained component of GlobalApp's Hilt graph. They should be, so that one instance of such a dependency is shared across configuration changes for the lifetime of a retained activity, rather than being rejected or recreated.

GlobalApp_HiltComponents declares ActivityRetainedC as an abstract static subcomponent. It implements ActivityRetainedComponent, the component-builder entry point and the lifecycle entry point, and its module list includes ProfileViewModel_HiltModules.KeyModule. It carries no scope annotation. Dagger only accepts a scoped binding in a component that declares that same scope. So anything annotated @ActivityRetainedScoped has nowhere valid to live, and cannot be cached per retained activity.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import that annotation from dagger.hilt.android.scopes. The class otherwise stays as it is. Probably the sibling component classes in this file need the same check, since each should carry its matching scope (singleton, activity, and so on). No other files change. A test should confirm that two injections of an @ActivityRetainedScoped type from the same retained component return the same instance, including after a configuration change.